The Explore screen should not refetch Foursquare lists it already holds when the last refresh was within the past hour. It should restore every list it has a kept copy of from the local store and download only the lists that have no kept copy. Today this behaviour is not pinned down by any test. It matters because cached lists should appear at once and needless network calls should be avoided.

The explore test class covers the happy path and the general-news dialog, but nothing checks the hour window. Probably the feed manager compares the stored foursquareRefreshTimestamp against the current time. Within the hour it should read each foursquareFeed_<id> entry from the data table rather than go to the network. I want a test that sets this state up directly through FulmobDatabaseManager and does not drive the app through a previous fetch, because that keeps the timestamp under my control. I write the timestamp as the current millis, so the refresh time is plainly inside the hour. I keep one list, 57a1c0ffee00b10c4a7e5d21, by copying its JSON from the FoursquareServer.LISTS fixture directory, with a date string as the third argument. Every other configured list then has no kept copy.

The edge case is a partial cache. If the code treated "within the hour" as "everything is cached", the uncached lists would come out empty or be missing. So the assertion checks that the explore adapter ends up with 3 rows: the kept list plus the ones that still need downloading. Reading the fixture throws IOException, so the test declares it. This needs imports for the application and database classes, the java.nio file helpers and FoursquareServer. Whether the manager actually does the per-list fallback still needs a look alongside the test.